ServiceGraphFactory does not line up with what ServiceGraph expects. The screen-setup dependency it looks up does not match the ScreenController.Payload parameter that ServiceGraph takes, and BackupManager is not bound to the Android backup class. Until the factory matches, the Koin graph cannot build ServiceGraph.

Right now ServiceGraphFactory looks up seventeen dependencies from the scope, each by its class key. It casts each result and passes the values in constructor order. For the screen slot it resolves ScreenController.Setup. ServiceGraph, though, declares a ScreenController.Payload parameter named screenSetup. Koin also binds a bare android.app.backup.BackupManager, and the factory's unqualified BackupManager reference probably doesn't point at that class. Both the key and the cast have to match the registered type, or the lookup misses or the call doesn't compile.

I'll import android.app.backup.BackupManager and change the one lookup to ScreenController.Payload, for both the key and the cast. The order stays as it is because it has to follow the constructor. Renaming the field in ServiceGraph would be the wrong direction, since the type is what counts for resolution. I still need to check that something in the bootstrap registers a ScreenController.Payload, because I don't see it among the new singles. A test should resolve ServiceGraph from the bootstrapped scope and confirm that screenSetup and backupManager are the bound instances.